Building a tree from data with only one condition column breaks when a condition value appears in more than one row. Such data should split into leaves holding just the decision values per value, with no further splitting, because small single-attribute datasets are a normal input.

When a key is already in the map, the code counts the filled rows of that branch by checking a flag column, chosen as head + 1 when head is 0 and head − 1 otherwise. That index is taken against the full row width. The branch rows, though, probably hold only the remaining columns. With one condition column plus the decision, a branch row has a single cell, so index 1 falls outside it. That happens on the second row with a repeated value. Column 0 always exists in a branch row and is copied from the data like every other cell, so I make it the flag. The existing caveat about null fields still holds.

Even once that works, loopTree would recurse into a branch whose rows hold only the decision, leaving nothing to split on. I therefore treat a branch as a leaf when it has a single row or its rows are one column wide. The test feeds {a,yes}, {a,yes}, {b,no}. It checks that leaf a holds [[yes],[yes]], leaf b holds [[no]], and a has no children.